Tidy up `removePort` in the port forwarding manager. It stores the result of a membership check in a local that is read only once, right after it is set. Fold the check into the condition so the method reads more directly, with behaviour unchanged.

Right now `removePort` logs the target port number, then sets a local `contains` from `mutableForwardedPortsList.contains(port)`, and the next statement branches on its negation. If the port is not in the list, it emits a debug message when `logger.isDebugEnabled`. The local is never read again, so it adds a name and a line without making the code clearer. I will put the `contains` call straight into the `if` condition.

This is purely structural. The check still runs exactly once, at the same point, after the info log and before the debug branch. Nothing between the old assignment and the test could change the list, so the result is the same. The logging calls and the rest of the method stay as they are. No other code depends on the local, and tests need no new coverage beyond the existing behaviour for removing an unknown port and a known one.